Replace All in the script editor's Find/Replace dialog misbehaves when the search direction is backward. It can re-find text it has just inserted, especially when the replacement contains the search string. Every original occurrence should be replaced exactly once, whichever direction is selected.

The Replace All loop keeps its own copy of the text in `content`. It selects each match in `scriptEditor`, calls `replace()`, mirrors the edit in `content`, then looks for the next match with `smartSearch`. The trouble is the start point for that search: it is `scriptEditor.getCaretPosition()`. The existing comment admits this is the end of the inserted text only in forward mode. In backward mode the caret is probably left at the start of the insertion. The next search then begins inside the new text. A replacement such as "a" → "aa" gets matched again, so the loop can double-replace or never finish.

The loop already knows where the insertion lives in `content`, so I will start the next search at `offset + newString.length()`. That makes it independent of where `replace()` leaves the caret. Relying on the caret would also be fragile if the editor text and `content` ever drift apart. The caret restore to `selectionEnd` after the loop stays as it is.

A test should run Replace All in backward mode with a replacement that contains the search string. It should check that the loop finishes and that each original match is replaced exactly once.